The theme list download callback in ThemeDownloader names its locals request5 and str, which tell a reader nothing about what they hold. Give them descriptive names so the fetch-and-save flow reads clearly, and keep behaviour exactly as it is.

The method builds an OkHttp request for getThemeListUrl() and enqueues it. In onResponse it returns early if the response is unsuccessful. Otherwise it reads the body into a string, logs it under the "OkHttpUtils1" tag, writes its bytes to the file from LocalThemeFile.getLocalThemeFile() and flushes, closing the stream in a finally block. The locals request5 and str are opaque: "5" hints at a sequence that does not exist, and str hides that the body is the theme list JSON. I will rename them to listRequest and json. The log message already says "json:", so the new name matches it.

This is a pure rename. Both variables are local, so only their uses in this method change. The callback's own Request parameter in onFailure keeps its name and does not clash with listRequest. I am deliberately leaving the odd file handling alone, including the comment about the exists check. A test, if any, should confirm that the same bytes still reach the local theme file.